The home screen's study-time card is unreliable. When a pupil comes back to the home tab, from the revision tab or after finishing a quiz, her times sometimes do not show up at all. The legend labels beside the chart also do not sit cleanly, one line each, to the right of the chart's time. The card should show her current times every time the home is shown, laid out properly on a normal phone.

In showGetTimeStatContent, the branch for an ExamListHolder result writes its state during composition: it clears openErrorDialog and then passes on the TimeStatResult values. The comment there assumes that each changed value simply schedules another recomposition. That does not hold on the first composition. When the home is built fresh and the flow already holds a result, the values written in that pass never reach the screen, so the card stays empty. I will run the result branch inside a SideEffect, so the values are handed on only once the composition is applied. The LoadingState branch only sets a flag, so it can stay as a write during composition. A SideEffect runs after every applied composition. Writing the same values again should then be harmless, which is what the existing comment assumes for repeated writes.

Separately, showLegend receives Modifier.fillMaxWidth(1f). That probably lets the legend claim the whole width, so the labels wrap or do not sit beside the chart's time. I will pass a plain Modifier instead.

A Robolectric test should pin down three things on a 411 dp wide screen. Each label should be one line tall and sit right of the time. The times should appear again after switching tabs and again after finishing a quiz.